The DataTable class is littered with bare numbers for column data types (112 for string, 104 for big decimal, and so on) and for missing-schema actions (1, 2, 3). Nobody can read the sort comparator, the add/insert-column shortcuts or the merge/move switches without a lookup table, and a wrong digit would go unnoticed. The project already has named constants for both concepts, so the class should use those names wherever it currently uses literals. Behaviour must not change at all: same default column type, same default merge action, same comparison rules.

Today the convenience overloads of addColumn and insertColumn pass the literal 112 as the type id, with a comment in one place explaining that 112 means string. The row comparator used for sorting walks a long if/else chain on getColumnDataType(cols[i]) against 101 through 115, and the only hint about meaning is the cast inside each branch and a comment saying 102 and 101 are skipped. The merge and move methods pass 1 as the default missing-schema action and switch on 2 (throw DataColumnNotFoundException) and 3 (ignore), with everything else falling to the add-column default.

The problem is purely readability and fragility: the numbers duplicate knowledge that already lives in the DataType class in dataset.type and in MissingSchemaAction. If someone edits a branch, nothing tells them 113 is the unsigned byte held as a Short or that 114 is the unsigned short held as an Integer. I want every such literal replaced with the named constant so the comparator reads as BYTEARRAY, BIGDECIMAL, BOOLEAN, BYTE, CHARACTER, DOUBLE, FLOAT, INTEGER, LONG, SHORT, STRING, TIMESTAMP, UBYTE, USHORT, UINTEGER, and the merge code reads as Add, Error, Ignore.

I considered turning these into Java enums or replacing the if/else chain with a switch or a map of comparators, but that would touch other files and the public signatures that take int type ids and int actions. Keeping the int-valued constants keeps the change local to this class and behaviour-neutral. It does matter that the switch statements in merge and move still compile: case labels need compile-time constants, so MissingSchemaAction.Error and Ignore must be static final primitive fields with constant initialisers. I still need to look at how MissingSchemaAction is defined and whether it resolves without an import here; probably it sits in the same package. DataType does need a new import.

The critical thing to verify is the mapping itself. From the casts in each branch I read 101 as boolean, 102 byte array, 103 timestamp, 104 big decimal, 105 byte, 106 short, 107 integer, 108 long, 109 float, 110 double, 111 character, 112 string, 113 unsigned byte, 114 unsigned short, 115 unsigned integer, and 1, 2, 3 as add, error, ignore. I must check each of those against the actual constant values in DataType and MissingSchemaAction before swapping, because a mismatch would silently reroute a comparison or flip merge semantics. The comments that cite numbers also get reworded to the names so they don't go stale, including the note that any action other than Error or Ignore adds the column.

Edge cases stay exactly as they are: byte-array and boolean columns remain uncompared, a stored value of the wrong class still throws ClassCastException inside the comparator, and an unknown action value still adds the missing column through the default branch. Since the comparisons are plain int equality, nothing about null handling or ordering shifts.

Tests should pin down that addColumn(name) and both insertColumn shortcuts create a column whose getColumnDataType equals DataType.STRING; that sorting on each comparable type still orders rows as before and that BYTEARRAY and BOOLEAN columns don't affect order; and that merge and move with the short overloads add missing columns, with Error throw DataColumnNotFoundException, and with Ignore leave the schema unchanged.